The test helper in DalsaLorTest decides whether a work has ended by comparing its status to the raw characters 'e' and 'r'. The test should use the work's named status constants so that it stays readable and follows any change to the status codes.

Right now `ended(idwork)` fetches the work from `workmanager.getWork(idwork)`, reads its `getStatus()` char and returns true when it is 'e' or 'r'. The doc comment has to spell out what those letters mean. This couples the test to the encoding. If the status codes in `Work` ever change, the test quietly polls until it times out instead of failing clearly. I will compare against `Work.COMPLETED` and `Work.ERROR`. Those presumably hold the same chars, but I need to check that in `Work` before relying on it, since a mismatch would change behaviour.

This means importing `cds.jlow.server.motor.Work` next to `WorkManager` and `WorkRegister`. I will also drop the letters from the comment so it cannot drift from the constants. The polling loop and the `Thread.sleep(500)` stay as they are. No new test is needed. The existing DalsaLor runs already exercise the check, and they should still see completed and errored works as ended.